The app still relies on its own in-house HTTP response type, while the networking layer is moving to OkHttp. TimeOutRecordChecker's upload callbacks should take OkHttp's Response, so the checker compiles and keeps syncing timed-out records against the migrated callback interface.

TimeOutRecordChecker builds two ResultCallback instances in its constructor. The success listener clears the syncing flag and then queries again, so uploads continue until the list comes back short. The failure listener calls sync(appContext) again. Both override onResult(HttpResponse), where HttpResponse comes from the http package. The wider migration moves callers onto okhttp3.Call, okhttp3.Callback and okhttp3.Response. ResultCallback is probably being moved onto okhttp3.Response too. If so, these overrides would no longer match and the class would fail to compile.

The fix here is narrow. I swap the import to okhttp3.Response and change both onResult parameter types. The bodies stay as they are, since neither listener reads the response. I still need to check that ResultCallback's declaration and the code that calls these listeners actually pass an okhttp3.Response. A test should pin down two things: a successful result resets syncing and triggers another query, and a failure re-enters sync with the stored context.